The travel-notes search screen has fallen out of step with the suggest-fragment base class it extends. It still sets fields, overrides hooks and calls helpers under names the base class probably no longer uses, so it probably fails to build, or its overrides are never called. The screen should work against the base class's current names and keep its behaviour: the same hint and button text, trimmed keywords with no search on blank input, the same history store, the same clearing order, and the same switch between loading and suggestion states.

The fragment configures itself in onCreate through searchHint and searchButtonText. It overrides onSearchClick and loadSearchHistory, and it reaches the base class through getSearchEditText, getSuggestListView, onSuggestionSelected, showLoading and hideLoading. Every one of these overrides carries @Override. If the base class has renamed the matching hooks, those annotations stop the build, and I think that is the cause. The base class now uses hintText and cancelText for the fields, onCancelClick and getHistoryKeywords for the hooks, getSearchInput and getSuggestList for the views, hideKeyboard for the step after a district is picked, and showLoadingState and showSuggestList for the two list states.

I will rename each use to the base class's current name and leave the bodies as they are. I could add thin shims in the fragment that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the @Override checks exist to catch exactly this kind of drift, so a straight rename is cleaner. The one swap that is not just a new name is onSuggestionSelected becoming hideKeyboard in onDistrictSelected. The old hook probably did little more than hide the keyboard, but I should confirm in the base class that nothing else it did is lost. The same question applies to hideLoading becoming showSuggestList: the new name says that it shows the list as well as ending the loading state, and that is what both callers want.

The anonymous response callback in ItinerarySearchFragment$1 also calls hideLoading on the fragment, in both its success and error paths, so it has to move to showSuggestList as well. On success it now casts the adapter to ItinnerarySuggestAdapter, while onClearHistory here still casts to SuggestAdapter. I should check that this cast still holds for the adapter the list really uses. Other subclasses of the base class probably need the same renames and still need a look.

A test should pin down the behaviour that survives the rename. Pressing the button with input that is only spaces starts no search, and trimmed text goes to onMoreSearchRequested. getHistoryKeywords reads store 9, and onClearHistory clears store 9 before it empties the adapter. Empty input calls showSuggestList and refills the suggestions without sending a request, while non-empty input calls showLoadingState and requests suggestions. Choosing the "search more" row, which has districtId -1, becomes a keyword search.